The ad manager's retry machinery for failed default ads is named as if it only serves interstitials. Yet the retry is scheduled for any default ad type except rewarded video, which includes banners. Anyone reading the handler, the list of pending actions, or the runnable class is misled about what they cover. The goal is for these names to say what the code actually does, which is to reload a failed default ad of any non-rewarded type after a delay. Behaviour must not change. A small local variable in the type lookup helper, misleadingly named after banners, should get a neutral name too.

Today AdvtManager builds a main-looper Handler and an ArrayList of Runnables in its constructor. It keeps them in fields named loadInterstitialHandler and loadInterstitialActions. When a default ad fails and its type is not AdvtType.REWARDED_VIDEO, the failure path creates a LoadInterstitialAction for that type. It adds the action to the list and posts it with RELOAD_DELAY. The same failure path then handles AdvtType.BANNER specially, so banners clearly go through this retry too. pause() walks the list and calls removeCallbacks on each entry. The names are the problem: they suggest interstitial-only behaviour, and someone chasing a banner reload would likely skip past this code.

I'll rename the fields to reloadHandler and reloadActions and the inner class to ReloadAction. That keeps the existing structure: one handler, one tracked list, one small Runnable that holds the type. I could split the retry per ad type or go through the containers instead. That would change behaviour and the pause semantics, and the goal is a pure rename. I'll also update the javadoc that names the list so it doesn't point at a stale identifier. In hasAdvtByType, the local bannerAdvt is used for any type, so I'll call it container.

Nothing about the logic changes. pause() still cancels pending reloads and nothing reposts them on resume. Actions are still added to the list and never removed after they run, so it grows while callbacks fire. That is existing behaviour and out of scope here. Because ReloadAction is package-visible (not private), I need to check whether anything else in the package refers to LoadInterstitialAction. The compiler will catch any missed reference.

Related cleanups are landing alongside this one: the MoreAppsHelper package move, the onGoToMarket spelling fix, and simplified casts. They don't touch this class. As for tests, renaming doesn't call for new coverage. An existing test, or a quick check, should confirm two things. First, a failed default banner or interstitial still schedules one delayed reload for its type. Second, pause() removes the pending callbacks so they never run.